When a scanned item can't be added because of a quantity limit (per-item maximum or general quantity restriction) or because alcohol can't be sold at this hour, the scan screen shows a generic dialog built from the error's hint and message. The quantity-change path doesn't do this; it treats these restrictions differently. Scanning should behave the same way as changing a quantity, so customers get one consistent response to these restrictions wherever they occur.

Right now `showScanError` tracks the failed add with `trackBasketEvent(BasketEvent.AddedUnsuccessfully(ean))`. If the error says the basket is gone or not found, it asks the view to clear. Every other error ends up in `activityBus.showDialog`, with the title from `getErrorHint()` and the message from `getErrorMessage(context)`. So a scan refused for a max-quantity rule, a quantity rule, or alcohol out of hours gets the same generic dialog as "item not found". On the quantity path these cases go to `errorManagerService.handleError`. That is the cause of the inconsistency.

The plan is to route the same cases to the error manager here. After the basket check, I'll test whether the error is a `DataError.ApiProblem` matching `isMaxQuantityRestriction`, `isQuantityRestriction` or `isAlcoholOutOfHoursRestriction`. If it does, I hand it to `errorManagerService.handleError` and return early. Reusing these domain predicates and the existing handler is better than writing special dialog text in the presenter, because the two paths then can't drift apart. The basket-gone branch stays first, and analytics tracking still happens before any routing.

I need to confirm these predicates are defined on `ApiProblem`, which explains the type check. I also need to confirm `errorManagerService` is reachable from this presenter. Tests should check three things: each restriction type goes to the error handler and shows no dialog; an unrelated API error still shows the dialog; and the basket-gone/not-found case still clears the view.